The manual address data source is internal to its module, so other modules can't use it. Its output models also have unclear field names: a disclaimer's "title" holds what is really a label and "badges" holds body text, and a country state's "state" field holds its name. The data source should be reachable from outside the module, and the values it maps should land in fields whose names describe what they hold.

Right now ManualAddressRestDataSource is declared internal. It maps the home address payload into GetAddressResponse.Success using houseNumber, addressLine1, addressLine2 and zipcode. It maps each available country state into CountryState with the name stored in a field called state. It builds Disclaimer by putting title into title, disclaimerTitle into disclaimer, and disclaimerBody into badges. The disclaimer mapping is the clearest problem, because body text sitting in a field named badges misleads anyone reading the model. The domain response and models are probably being renamed to flatNumber, line1, line2, postcode, CountryState.name and Disclaimer(label, title, body). So I only rename the named arguments here and drop the internal modifier so callers in other modules can construct the data source.

The values and their sources stay the same, including the null-safe chain that still gives Success with every field null. The available filter on country states also stays. Anything else that reads the old field names needs a look, such as view models, UI mapping and fakes, and so does anything relying on the class being internal. A test should check that each JSON field ends up in the renamed property, especially that disclaimerTitle maps to title and disclaimerBody to body. It should also check that a null payload still yields Success with all fields null.